The body dialog code reads its settings through single-letter fields such as circleParams.g.n. That makes it hard to tell which setting controls the custom body layout and its bottom spacing. The related dialog classes are moving to descriptive parameter names. This dialog should read the same items bottom-margin setting under its meaningful name, with no change to how the dialog looks or lays out.

Right now both createContent and buildLayout in CircleBodyDialog branch on circleParams.g.n. When it is zero they defer to the base class. Otherwise createContent builds a MarginedContentView, and buildLayout creates a LinearLayout with the body frame weighted 1 and a bottom margin of that value converted with DisplayUtils.dpToPx. The field is the items' bottom margin, and the new MarginedContentView already reads it as circleParams.itemsParams.bottomMargin for its padding. So the opaque g.n is the same value under a cryptic name. ItemsBodyView and CircleTextView are getting the same treatment: itemsParams, dialogParams, textParams and circleListeners replace g, a, d and q.

The fix is a straight rename at the three uses, plus the comment that mentions the field. I keep the zero test exactly as it is. A zero margin must still take the base path, and any other value, negative ones included, still goes to the margined layout. I am not adding a helper or caching the value in a local, because the read is cheap and the goal is only readability. The CircleParams and ItemsParams definitions probably need the matching field names, and I should grep for leftover g.n uses. A test should show that a zero bottomMargin produces the base content and layout. It should also show that a nonzero value yields a MarginedContentView and a body frame whose bottom margin equals the dp conversion.